Our bot commands (compress, extract, create folder, download file, download to, open Excel and others) carry their user-facing text directly in the Java annotations: command labels and descriptions, parameter captions, option captions, return labels, and default values for checkboxes and selects. Changing or translating any caption means editing and rebuilding the command classes. We want the command sources to hold only what identifies a command and its parameters, with display text and defaults maintained outside the code. Commands must keep working as they do today: same names, parameter indexes, option values and behaviour.

Today `Compressor` declares `@CommandPkg` with a label, the name `folderCompress` and a long description. Each parameter of `archive` carries a `@Pkg` with an English caption, and several also carry `default_value` and `default_value_type` from `DataType`. The radio options for the filter type and the select options for compression level carry both a caption and a `value`. The other command classes follow the same pattern: `Decompressor`, `CreateFolder`, `DownloadTo`, `DownloadFile` (which also declares a return label and a return type) and `OpenExcel` (which declares `return_type = DataType.SESSION`).

The problem is that presentation is tangled with the command contract. The stable parts are the command `name`, each `@Idx` index and type, the `@NotEmpty` rules, and the option `value` strings the code compares against. The captions, descriptions and defaults are what people want to reword or translate, and they currently live in Java literals. My plan is to strip the annotations down to the identifying parts and have the display text and defaults come from a separate source keyed by command name and parameter index. I still need to confirm how that source is wired into metadata generation. `Constants.MESSAGES` already feeds error messages in `DownloadTo`, which suggests a bundle-based approach fits the project.

I am not moving the option `value`s out. The filter handling probably branches on "StringValue" versus "RegexValue", and the compression level is probably matched against "Normal", "Fast" and "Superfast". These are data, not display text. So `Compressor` keeps `@Pkg(value = ...)` on its `Idx.Option`s and keeps the `Pkg` import, while only `DataType` becomes unused there. In `Decompressor`, `CreateFolder`, `DownloadTo`, `DownloadFile` and `OpenExcel`, no option values appear in the parts I am changing, so I drop both the `Pkg` and `DataType` imports. I have to recheck each file's remaining body before removing imports, because `OpenExcel`'s parameter list continues past index 7.

The riskiest part is defaults. Checkbox parameters such as `isUpdateNewer`, `isDeleteOriginalFiles`, `isOverwrite` and `overwrite` had `default_value = "false"` and are still `@NotEmpty Boolean`. The filter type defaulted to "StringValue" and compression to "Normal". If the external metadata does not supply the same defaults, a freshly placed command may fail validation or arrive with a null Boolean, so these defaults must be carried over exactly. Return metadata needs the same care. `DownloadFile` returns a `Value<?>` that was declared as a string, and `OpenExcel` returns a `SessionValue` that was declared as a session. If that type information is lost, downstream variable assignment probably breaks.

Beyond these classes, other command classes are affected by the same cleanup, and the external text source needs an entry for every removed label, description, option caption and return label. Whatever generates the command package metadata must still produce complete output. Existing bots reference commands by `name` and parameters by index, so I leave every `name` and `@Idx` untouched.

For tests, I want a check that builds the command metadata and asserts several things for each command, including `folderCompress`, `folderDecompress`, `folderCreate`, `fileDownloadTo`, `downloadFile` and `OpenExcel`. Each must still have a non-empty label and description. Every parameter must have a caption. The checkbox defaults must still be false, the compression default "Normal" and the filter default "StringValue". The return types must remain string and session respectively. Existing behavioural tests for compress, extract and download should pass unchanged, which confirms the option values and validation rules were not disturbed.